When a picture is inserted onto a slide from the gallery, Undo does nothing to it. The insert is not an undo step, so tapping Undo leaves the picture in place. If the deck is then saved, the picture is saved with it. Users expect inserting a picture to behave like every other edit: one Undo should take it off the slide, and a save after that should write a deck without the picture. Without this, the only way to get rid of a picture added by mistake is some other route.

Today insertPicture in SlideManager runs everything at once. It picks PNG or JPEG from the first byte, adds the picture data to the slideshow, creates the picture shape on the slide, anchors it centred at no more than half the slide width, and marks the slide dirty. None of this goes through record, so the undo history never sees it. That is why Undo skips the insert and a later save keeps the picture.

I want to wrap only the slide mutation in a SlideDocument.UndoableCommand and pass it to record. The work that has no effect on the slide can run once beforehand: choosing the type, p.addPicture, and computing the anchor box from the page size and the image size. In execute the command creates the picture from the stored XSLFPictureData, sets the anchor, and marks the slide dirty. It also keeps the shape in a field, so undo can call removeShape on that same shape and mark the slide dirty again. Adding the picture data only once means a redo does not add a second copy of the image. I am assuming record calls execute right away; that still needs a check. A picture part left behind after an undo is probably harmless, but it is worth confirming that the saved deck has no shape for it.

A test should insert a 200×100 PNG on the first slide, check that the shape count goes from 2 to 3, tap Undo, and check that it is back to 2 both on screen and in the saved file.